The confirm-review schema class describes its selections with a project-specific field, type and fragment model, while the Apollo runtime expects its own compiled selection description. The two models drift apart, and code that walks these selections, such as response parsing or cache normalization, cannot use them directly. The confirm-review selections should be expressed in Apollo's compiled selection form and keep the same field order, aliases, nullability, list shapes and fragment type conditions. Sibling schema classes in the reschedule and booking flows are moving the same way, and this class needs to stay consistent with them.

Right now the static initializer of ConfirmReviewSchema builds every field as a FieldDefinition. Non-null types are written as new TypeRef(...) or TypeUtils.notNull(...), and lists as ListTypeRef. Each polymorphic block is a __typename field followed by a fragment. That fragment comes either from SchemaUtils.fragment, which takes the selection list twice, or directly from FragmentSpec. Possible types come from PossibleTypes.of, and conditions come from SchemaUtils.conditionsFor. Field arguments are derived with SchemaUtils.argumentsFor(selections). The code uses two fragment-building paths for the same shape, and none of this is the structure Apollo consumes.

The fix is to map each construct onto Apollo's compiled types one for one. TypeRef and TypeUtils.notNull both become CompiledNotNullType, ListTypeRef becomes CompiledListType, and FieldDefinition becomes CompiledField with the same name, alias and selection list. Both fragment paths become a single CompiledFragment. It takes the type condition, the possible types as a list, an empty condition list and the selections. The possible-type set becomes SetsKt.setOf(...), and its list form becomes CollectionsKt.toList of that set. The scalar and special types also move to their compiled holders: StringTypeHolder.stringType, IdScalarHolder.idScalar and AppointmentProtectionHolder.definition. This matches what the sibling classes such as BookingFlowModalFields and RescheduleFlowSelections2 are switching to. Keeping a thin adapter from the old model would leave two descriptions to maintain, so I'd rather construct the Apollo types directly.

Nullability has to carry over exactly, because it decides whether a missing value is an error. The values wrapped in TypeRef today are id, title, label, details, every __typename, and the three "content" fields, so they become not-null. message already uses notNull, so it becomes not-null too. description, formattedAmount, confirmationStatus, closeAction, the two button fields and the three section objects keep their plain types and stay nullable. banners is a non-null list of non-null banners. appointmentProtection is a nullable list of non-null holders, and I must not add an outer wrapper there. The aliases confirmReviewBackButton and confirmReviewContinueButton must survive, or the two button fields would collide on the response key.

Arguments are the one real semantic change. Every field with a selection list currently gets SchemaUtils.argumentsFor(its selections), and I'm passing an empty list instead. I believe none of these fields take GraphQL arguments. Still, I should confirm that argumentsFor produced nothing meaningful for these selection lists before I drop it.

Some declarations still need a look after the switch. bannerFields and the section selection lists are typed as FieldDefinition[], and messageSelections is built from a Selection[]. These must accept CompiledField and CompiledFragment elements, or they won't compile. styledTextType still comes from ObjectType.TYPE, and I need to check that it is valid as a compiled type argument. Several comments refer to SchemaUtils.fragment, FragmentSpec and TypeRef and should be reworded. The shared inputs InterpolatedTextSchema.selections, RescheduleFlowFields4.fields and ActionRef.selections must already be compiled selections, so the classes that produce them probably need the same treatment.

A test should build the field list and pin down its order: id, title, description, confirmationStatus, banners, backButton, continueButton, cancellationPolicy, importantInfo, patchTest, then appointmentProtection. It should check the not-null and list wrapping of each field listed above, the two aliases, and that each fragment carries the right type condition and a single possible type. It should also check that both button fields share the ActionRef selections. A parse of a sample response through these selections would confirm the runtime accepts them end to end.